In ShareLayout, the two icon animation methods, animateShowIcon and setAnimationBack, build their animations from property holders named p1, p2 and p3. A reader has to look at each constructor call to learn which holder drives alpha, which drives translationX and which drives rotation. This slows anyone trying to tune or debug these animations. The locals should have names that say which property each one animates. The animations themselves must behave exactly as they do now.

Both methods do the same thing with different values. animateShowIcon fades alpha from 0 to 1, moves translationX to targX starting from the view's current offset, and spins rotation from 0 to 360. setAnimationBack fades alpha from 1 to 0, moves translationX back to 0, and spins rotation from 360 to 0. In each method the three PropertyValuesHolder objects go into ObjectAnimator.ofPropertyValuesHolder with a 500 ms duration. The flag animating is set to true before the animator starts. The only problem is readability: p1, p2 and p3 hide what each holder does, and the ordering carries no meaning.

I rename the holders alphaHolder, translationHolder and rotationHolder in both methods so the two read alike. I considered pulling the shared construction into a helper that takes start and end values. But the translationX holder takes a single value in both methods while alpha and rotation take two, so a helper would need an awkward signature. The methods are short enough that clear names solve the actual complaint. The variables are local, so nothing else in the file or project refers to them, and the order of arguments passed to ofPropertyValuesHolder stays the same.

Because behavior does not change, no new test is strictly needed. If animation tests exist, they should still pass and confirm the same alpha, translationX and rotation values and the 500 ms duration. They should also confirm that animating becomes true when either method runs.